In VideoPreparedListener, the type 0 branch assigns HandbookExerciseOverviewFragment.delegatedProperties to a local that is never read, and the file imports KProperty only for that. These dead reads make the listener harder to follow and should go, with no change in playback behaviour.

In the type 0 branch of onPrepared, the listener casts obj to HandbookExerciseOverviewFragment and then stores HandbookExerciseOverviewFragment.delegatedProperties in kPropertyArr. Nothing ever reads that local; the branch goes on to call mediaPlayer.start(). The kotlin.reflect.KProperty import is there only for that local. My plan is to delete the local and the import, keeping the cast, the start() call, and the rest of the branch exactly as they are. Reading a static field could in principle force the fragment class to initialise, but by this point obj has already been cast to that type, so the class is almost certainly loaded anyway and the read gives nothing.

The same pattern appears elsewhere: delegatedProperties, Companion, and static lock fields read into unused locals in other consumers and Firebase helpers. I'm cleaning those up at the same time and removing any imports that become unused. Since there is no behaviour to pin down, a test only needs to show that the type 0 path still starts the MediaPlayer once the player is prepared.